The subscribe-conversations request still uses the old conversation-state enum and the old response-handler method names. The shared handler contract and the state enum are being renamed across the project, so this class no longer fits them. It needs to follow the new names so the project builds again. Its behaviour and reply routing must stay exactly as they are.

Today the request fills its default conversationStates with the names of ConversationState.OPEN, CLOSE and LOCKED. Its Response2 handler overrides onResponse, which stores the subscriptionId, and getResponseType, which returns ".ams.aam.SubscribeExConversations$Response". The sibling requests (UnsubscribeRequest, UpdateRecordRequest, PublishEventRequest2) now override handle and getMessageType. That suggests Response2 itself renamed its abstract methods. Because these overrides carry @Override, the old names no longer compile. The state enum is now DialogState.

I could keep a bridge, such as an old-named default method or an enum alias. I prefer renaming directly so the whole code base uses one vocabulary, as the sibling classes already do.

The method bodies stay untouched. The routing string stays the same, and so does the handling of a null or empty subscriptionId, which stores no id. One thing still needs a look: DialogState.name() must still produce the same constant names, because those strings go to the server.

A test should pin down three things:
- the default states are serialized as before;
- the handler is matched by the unchanged type string;
- an empty subscriptionId leaves no stored id.